Redundant casts are scattered through the codebase. One example is the row mapper's `(String)` casts on `rs.getString` results for `createdBy` and `lastModifiedBy`. They add noise, draw compiler and IDE warnings, and hide real type conversions. They should go, and behaviour must not change at all.

In `CredentialRowMapper.mapRow`, `createdBy` and `lastModifiedBy` are filled through `(String) rs.getString(...)`. `ResultSet.getString` already returns `String`, so the cast does nothing at compile time or at runtime. The neighbouring fields, such as `connectionType`, `credentialType` and `credentials`, already call `getString` without a cast. The cast only makes these two lines look different and trips the "unnecessary cast" inspection. The fix is to drop the cast, not to rework the mapper. A null column still yields null either way, because casting null to `String` never failed.

The same cleanup runs across the project. There are `queryForList(..., String.class)` results in the database factories, typed `executeFunction` returns in `ChunkReader`, `BidiMap` casts in the snapshot listeners, and now-unused imports. Each one should be checked so that the static type already matches. No new test is needed. The existing mapper tests should pass unchanged, and a clean compile with the warning gone shows the change is done.